The test calendar provider ignores calendar permissions, so permission-denied paths can only be tested with a separate provider that always throws. It should behave like the real one and require calendar read/write permissions. Tests that use it normally must still pass.

Right now `queriesCalendarsIntoList` registers `CalendarStoreProvider` under the "com.android.calendar" authority. It inserts a "Work" and a "Home" calendar through `ContentValues` and then queries them into a list, without touching the app's permissions. That only works because the provider does not check them. Once the provider is made to enforce READ_CALENDAR and WRITE_CALENDAR, this test would probably fail on the first insert with a SecurityException. Each test that relies on the provider needs to grant what it uses. Here that is both permissions, because the test writes rows and then reads them back.

The `Application` is already fetched into `app`, so I grant both permissions through `shadowOf(app)` right after setting up the provider and before any insert. This file also needs the `android.Manifest` import. The same grant is needed in the other calendar tests across the suite. The denial case can then drop its custom always-throwing provider and use `denyPermissions` against the real content URI instead. This test should keep asserting that both calendars come back, which shows the grant is enough for ordinary use.